Several Robolectric UI test classes each declare the same private helper that looks up a view by id on the app host, casts it to a TextView and returns its text as a string. The duplication adds noise and invites drift. Reading a view's text should be one shared capability of the test host that every test class uses the same way.

Today each test class (the menu group view test, the menu view test, both cart tests, the menu activity test and probably others) carries its own `private fun text(id: String) = (host.find(id) as TextView).text.toString()` and imports `android.widget.TextView` only for it. The copies match, so moving the lookup onto `AppHost` as a `text(id)` call is a mechanical move. I prefer a member or extension on the host over a shared base class or a top-level helper that takes the host, because the tests already call `host.find`, `host.tap` and `host.addToCart` in that style. I still need to check whether `addToCart` is an extension function or a member, and match whichever it is.

The shared version keeps the same behaviour. It throws if `find` returns null or a view that is not a TextView, so assertions still fail loudly. Tests that expect absence already use `assertNull(host.find(...))` and are unaffected. In each file I replace calls with `host.text(...)`, delete the local helper and drop the now-unused `TextView` import. A file-local `text` would shadow nothing, but I remove every copy anyway. The existing assertions serve as the regression check, and nothing new needs to be tested.